The sign-up screen's profile picture picker misbehaves. Tapping the picture asks for storage permission even when it is already granted. Picking an image the content resolver returns no row for, or one with no local file path (such as a cloud image), crashes the screen. Both cases should fail quietly, keeping no photo.

In the click handler for the profile picture, the code checks isReadStorageAllowed() and, if it passes, launches the ACTION_PICK intent. It then calls requestStoragePermission() regardless of the result, so the permission prompt fires on every tap. Moving that call into an else branch fixes it. In the result handling, the query on getContentResolver() can return null, and moveToFirst() would then throw. The DATA column can also be null for images that have no file on the device, and new File(null) throws as well.

I return early when the cursor is null. When picturePath is null I set file to null, so a stale earlier choice is not kept, rather than skipping the assignment. The test should feed a URI with no cursor, then one whose path is null, assert that signUp.file is null, and then confirm that a real path still works.